The script loader's pause controls are named backwards. The method commented as enabling execution sets a `paused` flag, and `tick()` runs only while that flag is true. Callers read as the opposite of what they do, which invites misuse. The names should match the behaviour.

Right now `suspend()` sets `paused = true`, `resume()` sets it to false, and `tick()` runs the runner only when `paused` is true. So "suspend" actually turns execution on, and "resume" turns it off. The comments already say "enables" and "disables", so the names are the only thing that is wrong. `restart()` just calls `resume()`, which means it stops execution, and the move handler in GameScreen is the one that calls it. I could flip the boolean logic and keep the old names, but that silently changes behaviour for every caller. Renaming keeps the behaviour the same and makes the names honest: the field becomes `enabled` and the methods become `enable()` and `disable()`. I'll drop `restart()` because it is only an alias.

Every caller has to be updated. `runScript` and `continueScript` use `enable()`. `endScript`, `pauseScript`, the notify methods, and the move handler use `disable()`, and that handler's comment needs fixing too. A test should confirm that `tick()` does nothing before `enable()`, runs after it, and stops again after `disable()`.